The common-problem page, like the app's other embedded web pages, loads from a host written directly into the code. The hosts are not even consistent across screens. All these pages should come from the app's configured server, so one setting changes them everywhere.

Today StationCommonProblemActivity picks one of three full URLs from LanguageUtils.getlanguage(). An exact "zh-cn" gets index.html, "ko-kr" gets index_ko_kr.html, and anything else gets index_en_us.html. It then loads the result in wvCommonProblem. Each URL carries its own literal host. Other screens do the same with different hosts, including the operate guide, user instructions, billing rules, the protocol dialog in DialogUtil, and the intro pages. So pointing the app at another server means editing strings scattered across many files, and a screen is easy to miss.

I will keep the language branching exactly as it is and only build each URL from the base in HttpConstant.MAINU_TEST plus the same relative path. That means "wjf_html/static/common_problem/…" with no leading slash. This is probably fine only if MAINU_TEST ends with a slash, which I still need to confirm. The same prefixing has to happen in every other screen that hard-codes a page. A check should pin down that each language code still resolves to its own file under the configured base.